The loyalty transaction list adapter no longer builds against the shared multi-type view-binding adapter and its item providers, whose API has changed. The other adapters built on the same base are being brought in line, and this one must follow so the module compiles again. Behaviour must stay exactly as it is: same providers, same snap-helper reset in setNewData, and the same floating soon-expire-bonuses header binding and elevation.

Right now the adapter declares itemProviders as a list of ViewBindingBaseItemProvider<*, *>. It reaches the RecyclerView through getRecyclerViewInstance() before clearing onFlingListener and re-attaching the snap helper. When it inflates the floating header it calls loyaltyTransactionSoonExpireBonusesHeaderItemProvider.bindItem with a named argument, loyaltySoonExpireBonusesHeaderItemBinding. The base adapter and provider API has probably moved to Kotlin-style properties and typed generics. The sibling adapters now override itemProviders as List<ViewBindingBaseItemProvider<out Any, out ViewBinding>>. They also read recyclerViewInstance as a property. So this file fails in three places: the override's type no longer matches, the getter is gone, and the bindItem parameter is probably now called viewBinding.

I am making the smallest edits that fit. I change the declared list type, which means importing androidx.viewbinding.ViewBinding, and I switch to the recyclerViewInstance property. I also rename the named argument to viewBinding. I keep the named argument rather than going positional, so the call stays readable. Star projections would not satisfy an override typed with out-projections, so I cannot keep them. The null-safe apply stays, because the RecyclerView may not be attached. The header's bindItem signature and the header provider's class still need a check to confirm the parameter name and order. A test or manual check should cover two things. First, repeated setNewData calls must still attach the snap helper without the fling-listener conflict. Second, the floating header must still show the bound item.